LiveIdCollector holds its topics as a raw List and casts each element to Topic inside run(). A wrong element type is therefore only caught at runtime with a ClassCastException. The class should declare the element type it expects so the compiler enforces it and the loop needs no casts.

Right now LiveIdCollector stores a raw List in its topics field and takes one in its constructor. run() walks it as Object and casts each element to Topic. A comment even warns that anything that isn't a Topic throws ClassCastException. So type safety only holds at runtime, and callers can pass any list without a warning. Sibling tasks have the same pattern: CollectLiveIdsTask with DynamicDataInfo, FilterGroupsTask and ShowFilteredGroupsTask with Group, and LoadLastGroupTask. I am typing those too, so this one should match.

I'll make the field and the constructor parameter List<Topic> and iterate with for (Topic topic : topics). The cast and the warning comment can then go. I'd rather do this than keep the raw type with an instanceof check, because the generic type pushes the check back to the callers. That shifts some work to the callers. I still need to look at where TopicListFragment builds this collector and make sure it passes a List<Topic>, or compilation (or an unchecked warning) will flag it. The rest of run() doesn't change: it skips topics whose attachments are null or empty, as before.